The string bead widget does not line up with the shared widget contract that the tasbeeh canvas now uses. It still exposes its position through getX and getY, where the interface calls for getOffsetX and getOffsetY. Its serializer also opens structures through calls that do not match how the other generated serializers in the project now do it. The string bead widget should build and serialize the same way the other widgets do.

Right now TasbihWidget$StringBeadWidget overrides getX and getY, and each returns offsetX or offsetY. The TasbihWidget interface now declares getOffsetX and getOffsetY as fractions of the canvas. So those @Override methods no longer match anything, and the class does not compile. I am renaming the accessors and leaving their bodies alone. I am not adding getOffsetX and getOffsetY next to the old names, because the interface has nothing called getX or getY to keep. Any callers still using getX or getY on this widget probably need a look.

In the nested serializer, deserialize calls decoder.a(descriptor) and serialize calls encoder.a(descriptor). The other serializers now wrap beginStructure in CompositeDecoder.of or CompositeEncoder.of. I am doing the same here with u30.of and v30.of around beginStructure. The element loop, the seen mask and the default-omission rule stay as they are. A round-trip test should encode a widget that has non-default offsets and decode it back. It should check that getOffsetX and getOffsetY return the stored values, and that fields left at their defaults still read back correctly.